The live fun-mode team-war model, LiveFunTeamWar, now lives in the zalnera live service module's roomSeat bean package instead of the livebusiness funmode models package. This fun-mode adapter class still imports it from the old location and has to point at the new one so the module keeps compiling.

This file sets up fun-mode fragments, among them LiveFunCallListFragment, LiveFunMicFragment and MyLiveFunLikeMomentFragment, and it works with LiveFunCallPresenter. It brings in LiveFunTeamWar from com.dorvinia.cylavik.livebusiness.funmode.models.bean. The bean is being consolidated under com.zentezo.zalnera.live.service.roomSeat.bean. FunModeManager and LiveFunLikeMomentBean go to the matching roomSeat manager and bean packages, and LiveFunTeamWarEvent goes to the roomSeat component event package. Once that happens the old import no longer resolves.

The fix here is only to point the import at com.zentezo.zalnera.live.service.roomSeat.bean.LiveFunTeamWar. No code in this file changes. Other callers of the bean, such as the team-war views, get the same import change.

I am not adding a type alias or a re-export in the old package. It would keep two homes for one class, and the other callers are moving to the new package directly.

I still need to check that the moved class keeps the same fields and methods this file uses. A compile of the livebusiness module is the real test, plus a quick open of the fun-mode team-war panel to confirm it still renders.